Robolectric tests that start the main activity through the shared test helper leak state into each other. Preferences saved by one test are still there when the next test starts, and the helper offers no way to launch the activity with a particular intent. Each test should start from a fresh install, and a test should be able to pass a launch intent.

Right now `ProgramRun.server` lazily builds the stub `MallServer` and sets the `tgm.base_url` system property inside its `also` block. That runs only on first access. `startMain()` touches `server` and then builds `MainActivity` with no intent. On a device one process holds one application. Robolectric, though, creates a new application per test in the same JVM, so JVM-wide state carries over. The `AppSharedPreferences` singleton probably caches its backing preferences in a static `instance` field. A later test would then reuse the earlier test's object and see stale values.

I'll change the lazy block to `also { it.start() }` but set the base-URL property from `server.baseUrl` on every `startMain` call. I still need to check that `MallServer` exposes `baseUrl`. I'll clear the singleton's `instance` field by reflection so each test gets a fresh install without touching production code. I'll also add an optional `Intent` parameter that defaults to null and is passed to `buildActivity`, so existing callers keep working. A test should pin down that a value saved in one test is absent in the next, and that a launch intent reaches the activity.